The history repository's constructor takes the app's own dispatcher-provider wrapper rather than a plain coroutine dispatcher. Callers should be able to hand it a dispatcher directly, the same way the toolbar menu item repository is built. That keeps construction consistent and removes the indirection.

Today BrowsingPageHistoryRepository's constructor takes a Context and a DispatcherProvider, then builds the BrowsingPageHistoryDatabase under the database class lock. ToolbarMenuItemRepository is moving to a kotlinx CoroutineDispatcher in the same way. I want both repositories to share one construction shape, so callers pass the dispatcher they want and don't hand over a provider object. I will change the constructor parameter to CoroutineDispatcher dispatcher and import kotlinx.coroutines.CoroutineDispatcher. The database-building body stays as it is.

Every call site that constructs this repository needs a look. Each one probably needs to pass the specific dispatcher it used to pull from the provider, likely the IO one. Any code in the constructor that still reads dispatcherProvider has to switch to the new parameter. A test should construct the repository with a test dispatcher. It should confirm that the dao and preferences fields come out initialised and that construction from several threads still yields a single database.